The segment scheduler's state after a reset is not right. A reset should prepare it for the next download, but it should keep the segment size that was configured. The scheduler should also report how much has been downloaded. That figure must stay consistent with the remaining length when segments are taken, recycled and re-queued. Resumed and repeated downloads depend on both.

Today the scheduler tracks issued segments against outstanding ones. The remaining length is already checked as issued minus outstanding after a recycle. I want the downloaded figure to give the same value at that point. That means recycled and still-taken segments must not be counted as done. Pending segments come back first on the next take, and that ordering must not disturb the count.

For reset, I suspect the segment size is cleared along with the progress state. A scheduler that is reused for a second download would then cut the wrong pieces. Resetting should clear the total, the queues and the counters, and nothing more. The configured size is a setting, not progress. I prefer this to making callers reconfigure the size after every reset, which is easy to forget. The test should reset the large-segment scheduler, set a total of exactly one unit, and expect a single segment of that length. I still need to check whether other reset callers rely on the old behaviour.